Several public fields on GameState are named for something other than what they hold. `tick` holds the opponent colour chosen in the menu, `frame` holds the pilot choice, `input` holds the player actor, and `helpLayer` holds the opponent snake sprite. `bestPending` and `startTime` are misleading in the same way. Anyone reading EntityFactory, MenuScreen or the stage tests has to rely on comments to learn what these fields mean. The fields should be renamed for what they hold, across every reader and writer, so the code reads correctly on its own with no change in behaviour.

EntityFactory handles two commands. "Planor" builds a PlayerActor at the parsed x and y, stores it in GameState.input and adds it to the screen. "Opponent" reads GameState.tick as a colour index, picks the body sprite path from it (0 to 4 map to five colours, and anything else stays yellow), builds a three-layer SnakeSprite of body, smooth and shadow, stores it in helpLayer and adds it. MenuScreen writes the colour into `tick` and the pilot into `frame` at takeoff. The names are the whole problem: `tick` suggests a frame counter and `helpLayer` suggests a UI overlay, so the comments have to carry the meaning.

I am renaming the fields instead of adding accessors or more comments. These are plain public fields that several classes touch directly, and a rename removes the confusion at its source. The new names are `colorIndex`, `pilotIndex`, `player` and `opponent`. I am also renaming the related GameState fields while I am there: `bestPending` becomes `allCollected`, `startTime` becomes `collectTime`, `pauseChoice` becomes `quitChoice`, and `profileMenu` becomes `profileSprite`. MenuScreen already uses fields called `colorIndex` and `pilotIndex`. Writing `((GameState)g).colorIndex = colorIndex` is clear because of the cast-qualified access, so that naming clash is fine.

In EntityFactory, only the field accesses and the comments that name them change, along with the file header. The casts, the colour switch, the layer order and the addSprite calls stay as they are. Every other reader also has to follow: MenuScreen's writes, GameState's own uses, and StageTest's assertions on `player`, `opponent` and `allCollected`. The remaining files that reference these fields still need a look before the rename compiles cleanly. The existing stage tests are enough to pin the change down. After entering a stage, `player` should be a PlayerActor and `opponent` a SnakeSprite with two sprites on screen. The flight and collection tests should still pass using the new names.